The action lambdas in the text-editing code implement the unclear interface j2.a_2 and expose their body as a(). Callers elsewhere treat callbacks as standard Kotlin function types, so these lambdas cannot be passed where a Function0 is expected. Make them real zero-argument Kotlin functions invoked the standard way.

ActionLambda implements j2.a_2 and puts its work in a(). That method switches on kind. Case 7 runs a BackgroundTask built from two ObservableStates, case 9 opens the payload string through UriOpener, and every other kind runs a BackgroundTask built from kind, target and payload. Each branch returns W1.m_2.a. The same interface, j2.a_2, is being replaced by kotlin.jvm.functions.Function0 across the codebase, in ImportAction, ExportAction, StateAction, EmptyActionLambda and others. So this class has to implement Function0 and override invoke() in place of a(). BackgroundTask now starts through invoke() rather than run(), so both call sites here need that rename too.

I keep the switch logic and the return value exactly as they are, so behaviour does not change. A test should invoke the class through the Function0 interface for kinds 7, 9 and a default kind. It should check that each one runs its task or opens the URI and returns W1.m_2.a. Any remaining callers that still call .a() on this class need a look.